The view binding for DebaterVotePopupWindow looks up btnVote and tvContent through a helper named only `Utils.b`. From that name, a reader can't tell what the call does or whether it enforces the view's type. The lookups should go through a clearly named required, typed lookup, so the binding reads the same as the other view bindings in the app.

Right now the DebaterVotePopupWindow_ViewBinding constructor fills btnVote and tvContent by calling `Utils.b` with the source view, an id, a description string such as "field 'btnVote'", and the expected class (Button or TextView). The arguments match a required, type-checked view lookup, but the name `b` hides that. DebateManagerActivity_ViewBinding uses the same opaque call for srfDebateList and rvDebateList and is moving to `Utils.findRequiredViewAsType`. I'll do the same here so both bindings read alike and the intent is plain.

This is a rename only. The arguments stay exactly as they are: the ids R.id.btnVote and R.id.tvContent, the description strings, and Button.class and TextView.class. I still need to confirm that `findRequiredViewAsType` exists on the Utils class in use with this signature, and that nothing else still depends on `b`. The unbind method should stay untouched. A test should check that inflating the popup still binds both fields to views of the right type, and that a missing id still fails with the field description in the message.